The lobby's screen-placement code uses a confusing name. The method that puts a client's view on screen has a parameter called `clientCount`, but the value is actually the slot index where the view goes. Rename it so the name matches what the value means. Behaviour must not change. This is part of a wider naming cleanup across the casting code.

In `DevicesLobby.putClientViewOnScreen`, the integer parameter is only ever compared against zero. A zero tells `layoutManager.createCastView` that this is the first view. It also decides whether the session-controls SHOW event is sent (when not in fullscreen mode) or whether `bringFullscreenToFront` runs instead, and whether `showCCB` is called. The log line already labels the value "pos=", so it is a position, not a count. Calling it `clientCount` suggests it is the total number of clients, which invites a wrong reading of the zero checks. I'll rename it to `pos` and leave every condition and call exactly as it is. The "clinentId" typo in the log message stays untouched.

The same cleanup covers several other spots. `ScreenManager`'s `showFullScreen` field, which holds a `ViewState`, becomes `viewState`. Loop variables named `i` and `movingClientInfo1` get clearer names. The `displayID` parameter in `WiFiRestartManager` becomes `clientIndex`. A few redundant locals go away: `ph` in `SingleClientLayoutManager` and `parent` in `DevicesLobbyLayoutManager`.

None of these renames should change behaviour. Existing lobby tests should keep passing. A test worth pinning down: position 0 shows the command bar and, outside fullscreen mode, the controls, and a non-zero position brings fullscreen to the front.